When the tab host raises a request to play a title on a remote device, its dialog shows nothing, because RequestDialog has an empty body. The user never sees a device picker, so they cannot send playback to another screen from the tabs.

Today RequestDialog in DialogsKt takes a PlaybackState request, a y42 composer and the changed flags, and it does nothing. The class comment says the first commit holds no body for any of the three dialogs. That is true for connect and disconnect. The play request, though, already has an implementation, RemoteComposablesKt.showDeviceSheet, and nothing calls it from here. The fix is to delegate to it, passing request and changed through unchanged and wrapping the composer with Composer.of cast to UiComposer, since showDeviceSheet expects that type.

I leave the connect and disconnect dialogs empty, because nothing exists for them to call. I also rewrite the comment so it stops claiming the play request draws nothing. The player side gets the same kind of fix, with le id 12 routed to SettingsContentLambda, so the two stay consistent. A test should check that RequestDialog reaches showDeviceSheet with the same request and changed value. I still need to confirm that Composer.of always yields a UiComposer here, because a bad cast would throw at composition time.